This fragment drives its SmartRefreshLayout through short, unclear method names (q0, w, B) that say nothing about what they do. They also sit awkwardly beside the readable calls nearby, such as setRefreshHeader and setOnRefreshLoadMoreListener. The fragment should use the library's public, readable API instead. Its behaviour must not change: the layout's own load-more stays disabled, refreshes end after a 500 ms delay, and events 1000001 and 1000003 still start an automatic refresh. This keeps the code readable and buildable against the library.

Today the fragment mixes named and unnamed calls on bgaRefreshLayout. In setup it sets the header by name but turns off load-more with q0(false). When a request fails, when the first page comes back without needing the guess-you-like fallback, and at the end of the guess-you-like path, it ends the refresh with w(500). In the event handler, events 1000001 and 1000003 trigger B() behind a null check. The meaning of these letter names is unclear from the code itself, so the file is hard to follow and fragile against the library.

I map each call to its named counterpart: q0(false) to setEnableLoadMore(false), w(500) to finishRefresh(500), and B() to autoRefresh(). The comment on the empty listener says paging comes from the adapter's onLoadMoreRequested, so disabling the layout's load-more is clearly intended. The 500 is a delay in milliseconds, so I must keep the int overload of finishRefresh and not the boolean success overload. I considered a small wrapper helper, but calling the library directly matches how setRefreshHeader is already used here, and it is the simplest choice.

The same letter names probably appear in sibling screens using this layout, and those should get the same mapping for consistency. That still needs a look. A test should confirm three things. Load-more from the layout stays off. The refresh indicator ends after both success and error. Events 1000001 and 1000003 start a refresh without crashing when the layout is null.